In FavoriteActionRunner, each branch of the action switch copies the channel into a local, reads its id inside an extra block, and stores onDone in a local before invoking it. That is noise. Each branch should read as one repository call followed by onDone, with behaviour unchanged.

Today each case copies this.channel into a local and opens a nested block that pulls out the id. That id goes to one repository method. Case 0 calls moveFavToFront, case 1 calls toggleFavorite, and the default calls hideChannel. The branch then copies this.onDone into a local and invokes it. The locals add nothing, because the fields are read once and nothing writes them in between. I am inlining them: the repository call gets this.channel.getId() directly, and this.onDone.invoke() follows.

I keep the order exactly as it is. The repository call comes first and onDone comes after it, so an exception from the repo still skips onDone, as the existing comment says. A null channel or onDone still fails at the same point. I am not merging the three branches into a shared helper, because each calls a different repo method and the switch stays readable as it is. I am doing the same cleanup in ChannelStepAction. A test should check that each index reaches the right repo method with the channel id, that onDone runs once afterwards, and that it does not run when the repo throws.